The recover animation that ReItemTouchHelper builds in select() when a swiped card is released lives in a class called ReItemTouchHelper$3. That name reads like a compiler-generated anonymous class and says nothing about what the class does. The class comment even has to explain why the name is free. The animation class should get a descriptive name, and the helper and its comments should match it.

When the user lets go of a card, select() works out the animation type from swipeDir: swipe success if it is positive, swipe cancel otherwise. It reads the start translation and builds a RecoverAnimation by instantiating ReItemTouchHelper$3, passing the helper, the holder, the offsets and swipeDir. That class extends ReItemTouchHelper.RecoverAnimation through the qualified helper.super(...) call. It keeps the helper, swipeDir and the view holder so cleanup can happen once the animation settles. The dollar-sign name works, but it clashes in meaning with the compiler's own naming for anonymous classes. That is why the class doc carries an awkward note saying the name is "free".

I'll rename the class to ReleaseRecoverAnimation, which says both when it is created and what it is. I'm renaming rather than folding it into an anonymous or inner class, so the fields and constructor parameters stay as they are. The same goes for the construction site in select(): the same arguments in the same order, so behaviour doesn't change. I'll rewrite the class-level comment in ReItemTouchHelper to describe the animation instead of the naming quirk. Any other references to ReItemTouchHelper$3 in the project, for example in ProGuard rules or reflection, probably need a search. A test should check that releasing a swiped card still reports onSwiped and that a cancelled swipe returns the card to place.